When the server's reply to a gated-group approve/reject request cannot be parsed, the service is told only that there is no response, with no error attached. Callers can't tell a parse failure from an empty result. They should get a description of what went wrong.

Right now the callback in GatedGroupHandler turns the socket result into an ApproveRejectResponse using the client's fromJson and the TypeToken type. If that throws, the exception goes to SCLogsManager, response stays null, and service.onGatedGroupUsersApproved is still called with null as the error argument. So a failed parse looks the same to the service as a reply that carried nothing, and whoever listens downstream has nothing to show or act on.

I'll keep the call and its arguments where they are. I'll add a local errorMessage that starts as null, set it from error.toString() in the catch, and pass it as the second argument in place of the hard-coded null. The log call stays, so nothing we record today is lost. A successful parse still passes null. The second parameter probably already expects a message string, but I still need to check how the service and its listeners treat a non-null value together with a null response. A test should feed malformed JSON and assert the service receives a null response with a non-null error, and that valid JSON still yields a response with a null error.